The web-view screens are cluttered with leftovers: findViewById results are cast by hand even though the call is generic now, and the download callbacks use meaningless parameter names like s, s1, s2 with throwaway locals. I want these activities tidied so they read cleanly and consistently across screens. Behaviour must stay exactly the same: links still open externally, and views still bind as before.

In this news-share activity, initView casts the findViewById results for tvTitle, tvLable, tvTime and webView to TextView or WebView. Those casts are redundant because findViewById is generic and the field types already fix the return type, so I can drop them without changing what gets bound. onDownloadStart takes five parameters named s through s3 and l. It parses the first one into a Uri, builds an ACTION_VIEW intent and starts it. I'm renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength, which matches the DownloadListener signature and what WebviewActivity already uses. The body becomes a single startActivity call. The other arguments are still ignored, as they are today.

I'm applying the same cleanup across the sibling web screens so they stay uniform. That means casts, inlined locals, and in AboutPingTaiActivity named constants in place of 21 and mode 0. I'm not changing how downloads are handled, for example by routing them through DownloadManager, because the goal is readability only. There's no real logic to test. A build plus a manual check of the download link and the screen layout should be enough.